The image thumbnails adapter no longer builds against the current data-binding classes and the shared list-diffing contract, which now expects a non-null row identity. It should compile again and behave exactly as before: same selection, click order, end margin and row identity.

Right now the adapter's bind step sets isSelected, onClick and showEndMargin on the binding using Kotlin property assignment. The item model overrides itemIdentifier as Any?, returning data.image. The binding classes probably no longer expose getters for these variables, and Kotlin property syntax needs a getter, so the assignments stop resolving. I'll call the setters directly instead: setIsSelected, setOnClick with the tracked click lambda, and setShowEndMargin. That matches the other adapters being moved to explicit setters. The diffing contract probably now declares itemIdentifier as non-null Any, and an override can't widen it to nullable, so I'm narrowing the type. I should confirm data.image can never be null before relying on it as identity.

Behaviour must not move. The click still selects before it notifies, so getSelectedImage sees the new choice inside the callback. Only the item at items.size - 1 gets the end margin, and that includes the single-item case. Tests should pin all three: selection happens before the callback, the end margin sits on the last row only, and rows keep their identity by image across updates.